Several download problems need fixing together. If a resumed download hits a server that ignores the range request and sends the whole file, the full body gets appended to the partial temp file, which corrupts the result. A URL with a scheme other than http or https silently yields nothing and records no error, so the user never learns why the download did nothing. An abort requested from another thread may not be seen promptly by the download loop. The streams can leak if a read or write fails partway. Downloads should fail visibly, resume correctly, and clean up after themselves.

Right now the URL check returns null for any protocol that is not http or https, and the comment there admits that no exception is recorded. The caller can't tell that apart from a real outcome. Throwing an IOException with the protocol in the message fits better, because the method already deals in IOExceptions and the usual error path will then report it. I still need to look at how a null return is handled upstream, so I know whether any caller relied on the null.

For resuming: when mPreviousFileSize is positive we ask for a range, and the existing code assumes a ranged response that reports only the remaining bytes. A server that ignores the range answers with HTTP_OK and the full body. Today those bytes get appended to what is already on disk, and the size calculation adds the old part back, so both the file and the total are wrong. Right after verifyCertificate, and before any size or body is read, I check for a 200 with a nonzero previous size. In that case I zero mPreviousFileSize, delete mTempFile and create it again empty. Because this happens before the total-size logic, the later addition of the resumed part becomes a no-op. One thing needs checking: the output stream must be opened after this point. If it was opened earlier in append mode against the old file, it would point at the deleted file. I'll also confirm that createNewFile's return value can safely be ignored here.

mIsAborted is set from outside the background thread, probably from the UI thread, and read in the read loop. Without volatile, that loop is not guaranteed to ever see the write. Making it volatile is the smallest fix, and an AtomicBoolean would add nothing for a single flag. mIsComplete and mIsDownloading may have the same issue, but I'm leaving them alone for now. In the loop itself, output.close and bufferedInputStream.close only run after a normal exit, so an exception in read or write leaks both. I'm wrapping the loop in try/finally with nested finally blocks so the input still gets closed even if closing the output throws. I'm not using try-with-resources because the streams are created outside this block, and the project's minimum API level may rule it out.

Tests should cover these cases. A resume where the server answers 200 should leave a temp file holding exactly the full body, with the total equal to the full length. A 206 resume should still append. An ftp URL should surface an IOException with the protocol in its message. If the stream throws mid-read, both streams should still be closed.